The notification code names its PendingIntent offset constant `DEFAULT_INTENT_RESPONSE_CODE`, but the value is passed as a request code to `PendingIntent.getActivity` and `getBroadcast`. The doc comment above it already talks about request codes. The bundle that goes with the dismiss intent is called `pindingIntentBundle`, which is misspelled and says nothing about its purpose. Both names mislead anyone reading or changing how notification intents are kept apart. The names should say what the values are, with no change to behaviour. Every notification, button and dismiss action must keep its current request code and extras.

Right now `NotificationService` builds up to three kinds of PendingIntent per notification. There is a content intent that launches the activity, a delete intent that broadcasts `CLOSE_ACTION` to `NotificationCloseReceiver`, and one intent per button, either an activity or a broadcast. Each one gets a request code of `id * 10` plus `DEFAULT_INTENT_RESPONSE_CODE` plus an offset. The offset is nothing for content, 1 for delete and `2 + i` for button `i`. With the constant at 0x1, that gives exactly the scheme the doc comment describes: content plus 1, delete plus 2, button plus `3 + i`.

The trouble is only in naming. Android calls that argument a request code, and "response code" suggests a result coming back, which never happens here. The comment above the constant already says "request codes", so the name and its own documentation disagree. The dismiss path has a similar problem. `pindingIntentBundle` is a misspelling of "pending", and the name is also too generic. It holds the notification id and message that the delete intent sends to the close receiver.

I'll rename the constant to `DEFAULT_INTENT_REQUEST_CODE` and leave its value at 0x1. I'll rename the bundle to `deleteIntentBundle`, because it belongs to the intent passed to `builder.setDeleteIntent`. I could name it after the receiver or after `CLOSE_ACTION`. But the nearby code reads as "builder.setDeleteIntent(... intent ...)", and the comment above it talks about dismissing, so "delete" matches the API call it feeds.

I'm deliberately not changing any arithmetic. The expressions `id * 10 + DEFAULT_INTENT_REQUEST_CODE`, `+ 1` and `+ 2 + i` stay the same, and so do the flags: `FLAG_UPDATE_CURRENT` for the activity intents and `FLAG_CANCEL_CURRENT` for the broadcasts. Request codes decide whether PendingIntents are matched or replaced, so any shift in their values could make a new notification reuse or cancel another one's intent. A rename must not touch that. The extras keys `INTENT_NOTIFICATION`, `INTENT_NOTIFICATION_ID` and `INTENT_NOTIFICATION_MESSAGE` also stay as they are, so the receiver still finds the same data.

The constant is `private static final`, so every use of it should be inside this class. I still need to update all five places: the doc comment area, the two button branches, the content intent and the delete intent. A compile will catch any I miss. The bundle is a local, so renaming it only touches the few lines around the delete intent. No other files are changing alongside this, and I should check that none of them refer to the old spellings in comments or docs. I should also check that nothing outside the class depends on the request codes as literal numbers.

A test should pin down that nothing visible has changed. For a given id, the content intent's request code should be `id * 10 + 1`, the delete intent's `id * 10 + 2`, and button `i`'s `id * 10 + 3 + i`. The delete broadcast should still carry `CLOSE_ACTION` and a bundle under `INTENT_NOTIFICATION` with the id and the message from `JSON_KEY_MESSAGE`. If the tests can capture the PendingIntents or inspect the built notification's actions, asserting those values and extras guards the rename and any later refactor of this method.